The hook that PrisCallback fires for subcode 20403 is called onDefaultEvent, which hides what it means. In practice it signals a login or authentication failure, and subclasses already log "onAuthFailed". The hook should have a name that says this so implementers can tell what they are handling.

In handleCallback, subcode 20403 takes priority over every type. The type is never examined, and the only thing called is the empty public hook onDefaultEvent. SubscriptionCallback overrides that hook to handle a failed login: it logs "onAuthFailed:" and shows a single login error dialog. A comment in its download code also cites the hook when describing how progress resets to -1. So the hook means auth failure, but its name suggests a catch-all default. I am renaming it to onAuthFailed and keeping its behaviour and its place in the dispatch exactly as they are. I am not adding a separate hook and deprecating the old one, because a public method kept under both names would risk overrides landing on the stale one.

Because the method is public and overridden, every subclass has to move to the new name at the same time. Otherwise its @Override fails to compile, or an override without @Override would silently stop firing. SubscriptionCallback and its comment change with this. Any other subclasses probably need checking too. A test should confirm that subcode 20403 with any type invokes onAuthFailed and none of the string hooks.